The new-user "trust" payment screen has fallen out of step with the code around it. Its back-press rule, where a coupon on the selected package makes the first press open the recharge sheet, is no longer reached through the hook the host now uses. The video header decides whether to show itself from a coin-package media URL instead of the trust paywall's own video URL. Its coupon and detail flows hand steps to `onEach` in a form that doesn't fit. The screen should build again and keep its coupon back-press rule, its video-header choice and its coupon flows working.

Right now the fragment overrides `getBackPressHandled()` to apply its coupon rule. `BaseFragment` now offers `consumeBackPress()`, which returns false by default, and the host activity calls that while the fragment is its current page. The old override either no longer compiles or is never called, and either way the first-press recharge sheet is lost. So I rename the override to `consumeBackPress()` and leave the body alone. The back-press interface also lives elsewhere now, as `app.navigation.BackPressConsumer`. The click listener is `base.ClickObserver`, and the packages binding is now `NewUserPaymentTrustBinding`. I import each one under the name the file already uses instead of renaming every use. That keeps the change small and makes it easy to check that no logic moved.

In `setupData`, the header currently goes to the compose video only when `defaultPackage()?.coinPackage()?.mediaUrl()` is non-null. The video for this screen belongs to the package's trust paywall data, so I read `trustPaywallData?.videoUrl` instead. The null chain behaves as before: missing packages, a missing default package, missing paywall data or a null URL all leave the static header in place.

Both flows pass plain step objects to `onEach`: `NewUserTrustCoinFetchCoroutine` on the `fetchDetail` path and `ApplyCouponTrustContinuation` on the coupon path. `onEach` wants a suspend function. These objects look continuation-style; they take a trailing null argument in the completion position, and they carry their own logic. I could rewrite them as lambdas, or make them implement the suspend function type directly, the way `OnFreeAudioCallEventSuspend` was reworked. But that would touch classes other callers may rely on. So I wrap each one in a small `suspendStep` adapter at the call site. Whether that adapter already exists or has to be written, and how it calls each step, still needs a look. The `launchIn(model.viewModelScope)` scoping stays the same.

Tests should pin down three things. With a coupon on the selected package, the first back press returns true and shows the recharge sheet, and later presses return false. Without a coupon, the press falls through. The compose video header appears exactly when the trust paywall video URL is non-null; otherwise the static header stays. Both flows should still run their step for each emission and stay inside the view model scope.